The notice item binding stops compiling once the shared notice-item base binding renames its views. The text view that shows the notice message is no longer exposed as titleView. The binding needs to use the current field name, so notice content still gets its tag cleared and its text set.

In the constructor, NoticeItemBinding clears the view tags on rootLayout, titleView, authorView, countView and coverImage. In the bind block, it passes titleView to NoticeBindingAdapter.setMsgContent along with the notice. The parent class ItemNoticeCommonBinding now names that TextView noticeContent, and the one formerly called timeView is now noticeContentDelete. The parent constructor still takes parameters named titleView and timeView, but it assigns them to the new fields. So every reference to this.titleView in this subclass no longer resolves. The fix is to point both uses at noticeContent. The same view object is passed in through the constructor, so behaviour should stay the same. I shouldn't add my own alias field, since that would drift from the base class that the layout defines.

This class never refers to timeView, so it needs no change for that rename. The setMsgHint, setTime and setMsgUserIcon calls on authorView, countView and coverImage stay as they are. Other bindings are getting similar renames, and any other subclass of ItemNoticeCommonBinding probably needs the same check. A test should confirm that after binding a notice, the noticeContent view shows the message content and no longer carries the binding tag.